The weighing job tests only cover the path through the weighing chooser. The toolbar weighing shortcut on other handling screens has no coverage. It should weigh every animal on a several-animal screen, or, from a single animal's screen, open that animal's weighings. In fast weighing mode it should go straight to a new weighing form instead. A regression there would send the user to the wrong screen or drop animals without anyone noticing. The weighing form test should also set its entry-type spinner the same way the other handling tests do.

Today the weighing job test goes from the main screen into ChooseAnimalWeighingActivity, selects animals, and fills AnimalWeighingEventNewActivity. It covers validation, saving and editing. Nothing exercises the action_weighing menu item that other handling screens show in their toolbar. The maternal skill screens seem a good host: they come in the same two forms, a several-animal form reached by actionForward and a one-animal event list reached by tapping a row. That lets one test cover both branches of the shortcut.

I'll reach the maternal skill chooser the way the drawer does, through main.callActivity with ChooseAnimalMaternalSkillActivity. The comment will note drawer item 131. Then I reuse searchAndSelect with PES1 and PES2, the same as the existing test, and follow to AnimalMaternalSkillEventNewActivity. Rather than hunting for the menu view, Robolectric's shadowOf(activity).clickMenuItem fires onOptionsItemSelected directly, so I need the static Shadows.shadowOf import. The pin for the several-animal branch is that the resulting AnimalWeighingEventNewActivity receives both animals, meaning getAnimalOID() has length 2. Opening the weighing form with no animals or with only the first one is exactly the mistake I want caught.

For the one-animal branch I tap PES1's row with choose.onClickListener and rowOf, then follow to AnimalMaternalSkillEventListActivity. The shortcut there should open AnimalWeighingEventListActivity, and its first OID must equal PES1's oid. Comparing the actual oid is better than checking the length alone, because a wrong animal would still give a one-element array. Next I flip Preferences.getInstance(main).setUseFastWeighingMode(true) and click the same menu item again on the same list activity. follow should now find an AnimalWeighingEventNewActivity. This confirms the preference is read at click time, not cached when the screen was created. That is an edge case worth holding, since a user can change the setting and come back to an open screen.

Separately, the first test casts spnEntryTypeWghng to Spinner and calls setSelection directly. The new body condition score test uses a select(activity, id, position) helper for its MaterialSpinner, probably defined in HandlingTestBase. I'll switch the weighing test to that helper so every handling test sets spinners one way. Any settling the helper does, such as idling the looper so the selection listener runs, then applies here too. I still need to check whether the Spinner import is then unused.

I also need the imports for Preferences and the three maternal skill activities. Whether follow fails clearly when the expected activity isn't the next started one still needs a look in the base class, because the fast-mode assertion relies on that rather than on an explicit assertEquals.